The folder navigation dialog fragment is hard to read and maintain because it reaches framework members through short, unclear names such as R1, a3, o0, V0, l, m1, f, X2, P1, u1, B1, and the one-letter calls on the alert builder. These do not match the documented AndroidX names. No one can easily tell which lifecycle callback each override handles, and the file probably does not line up with the standard fragment, RecyclerView, LiveData and AlertDialog APIs. The fragment should use the standard names and keep its current behaviour exactly.

Today the fragment overrides R1, P1, u1 and B1 and calls a3(), o0(), V0() and X2(). Going by what each one does, R1 runs configureWindow() before calling super, so it is the start callback. P1 tracks the screen event, so it is resume. u1 takes a savedInstanceState and registers the breadcrumb observer, so it is create. B1 dismisses the progress dialog and clears alertDialog, so it is destroy-view. The accessors fit the same way: a3() returns the dialog, o0() the activity, V0() the fragment's view, and X2() closes the dialog from the close button.

The same problem shows up in other calls. On the RecyclerViews, l(...) takes a RecyclerEndlessScrollListener, so it is addOnScrollListener. m1(size - 1) on the breadcrumb list is scrollToPosition. f() on currentFolderName reads the LiveData value. On the alert builder, the arguments show which call is which: r gets R.string.Error, so it is the title. i gets the formatted error message. o gets R.string.OK with a null listener, so it is the positive button. The trailing a() is create(). I want each mapping to rest on its argument types and on what the call is used for, not on the letter.

I am doing a plain rename to the public API names, with no change in behaviour. Another option is to add small extension functions that forward from the short names to the real ones. That would keep the unclear names in place and stack an indirection on top, so I am not doing it. I also keep the existing order inside each override: configureWindow() still runs before super.onStart(), and the progress dismissal and alertDialog = null still run before super.onDestroyView(). The comment in showErrorAlert that says the reference is dropped "in B1" needs to say onDestroyView.

There is one Kotlin detail. In setupDisplayers, updateProgress and showErrorAlert the local variable is itself called activity. Writing val activity = activity ?: return reads as if it refers to itself, so I call getActivity() explicitly to make the target clear. The null handling stays as it is. The dialog and window may be null in configureWindow, and view may be null when setupDisplayers runs, so the retry displayer is still created only when a container exists. The cast of the folder name value to String? and the null-safe let around setText also stay.

The same cleanup is happening elsewhere in the codebase. The BreadcrumbAdapter's notify calls become notifyItemRangeChanged and notifyDataSetChanged. The LiveData set and observe calls change in a view model and in the screenshot activity, and the RxJava disposables now use the rxjava3 CompositeDisposable. So this fragment is one part of a wider move to standard names. I still need to check whether any subclass or test in the project refers to the old method names on this fragment.

Tests should pin down the lifecycle wiring, since a wrong mapping there fails quietly. onStart must configure the window. onResume must send the SWITCH_FOLDER screen event. onCreate must register the breadcrumb observer. onDestroyView must dismiss progress and clear the alert reference. Tapping the close image must dismiss the dialog. A breadcrumb update with three crumbs must scroll to position 2. The error alert must show the Error title, the formatted message and an OK button. Paging through the scroll listeners should still trigger navigation for the folder list and search for the search list.